The event use case interface has names that mislead callers. One method has a stray "2" suffix, and one sounds like it deletes an event when it only records that the event was accessed. The lookup methods' names don't match how the event list uses them. The methods should be renamed so each name says what it does. Any mismatch with their users should then fail to compile.

The EventUseCase interface declares getEvents2, removeEvent, findEvent and searchEvents. The event list presenter uses searchEvents only to look up a single event by viewModel.getEventId() and then opens it. The data side tracks an access date per event, so removeEvent probably means "mark this event as accessed" rather than deleting it. The findEvent Maybe is documented as possibly completing empty for an unknown id, which makes it an existence check. My plan is to rename the four methods to getEvents, eventAccessed, eventExists and getEvent. Their signatures, return types, the grouping and refresh methods, and the deprecated checkEventsLoaded stay as they are.

Renaming the interface is cleaner than adding aliases beside the old names, because every call site then has to be revisited. The presenter has to call getEvent. Implementations and other callers, such as the activity and any repository-backed use case, probably need the same rename, and I still need to check them. Tests should pin down that eventAccessed does not remove an event and that eventExists completes empty for an unknown id.